PopupHelper, the class that shows the permission-tip popup, is cluttered with calls that do nothing useful. The constructor, dismiss() and show() each invoke helpers that return fixed values or have empty bodies, and the results are thrown away. This makes the popup logic harder to read and maintain. The popup's visible behaviour should stay exactly as it is, with the class reduced to the code that actually builds, shows and dismisses the popup.

In its current form, the constructor calls buildLabel twice, once before the context reference is taken and once after the popup's focus and outside-touch flags are set. dismiss() calls buildLabel between its null check and its isShowing check. show() calls warmUp right after its null check and makeId just before showAtLocation. buildLabel always returns the same string, makeId always returns the same long, and warmUp has an empty body. None of the return values are used, and none of these helpers touch any field. They contribute nothing to building, showing or dismissing the popup, so I want them gone.

The real logic stays exactly as it is. That covers the WeakReference to the context, inflating popup_permission_tip, the focusable and outside-touchable settings, and the tv_tips lookup that may be null. It also covers the early returns when popupWindow is null or already in the wanted state, clearing the background drawable, and anchoring at Gravity.TOP with zero offsets. Once the calls are gone, warmUp, buildLabel and makeId have no callers here. They are public static, though, so before deleting them I will search the project for outside callers; I expect there are none. computeCode is equally pointless, but I leave it alone in this pass. It is not called inside this class, and I have not checked its use elsewhere.

Because the removed calls have no side effects, ordering and edge cases do not change. A test should check that show() displays the popup when it is not already showing and does nothing when popupWindow is null. It should also check that dismiss() closes a showing popup and does nothing when it is not showing.